The fish-pond selection dialog for group goods no longer builds against the reworked list adapters. The adapter now wants a mutable list of its own and exposes its selection differently. The dialog should keep working as before. A preselection should show when it opens. OK should report the chosen ponds. Clear should empty the selection and report it only when something was selected.

Today GroupGoodsFishPondDialog passes its read-only `list` straight into GroupGoodsFishPondAdapter. It hands over `mSelect` through setSelectedListBean before the adapter is attached. It reads the selection back through getSelectedListBean in the OK and Clear handlers. The adapter layer is probably moving to a Kotlin base adapter whose data is a MutableList. The selection is probably a plain `selectedMap` property, so those calls and the constructor argument stop compiling. The sibling dialogs follow the same pattern, so I'll match them. I pass `list.toMutableList()` rather than casting `list` to MutableList. A cast would not fail itself, but writes through it could fail on a truly read-only list, and it would let the adapter mutate the caller's list. The copy avoids both. I'll assign `mSelect` to `selectedMap` only when it isn't null, keeping the existing guard.

Behaviour has to stay the same. OK invokes the callback with the adapter's map and then dismisses. Clear does nothing when the map is empty. Otherwise it clears the map, calls notifyDataSetChanged and invokes the callback with the now-empty map. The map is assigned by reference, so clearing it probably empties the caller's `mSelect` too. I need to check whether the old setter copied it. A test should cover four things: preselected items appear checked, OK returns the chosen entries, Clear on an empty selection fires no callback, and Clear with entries fires once with an empty map.